The reflection helper in ClientRenderersTest spells out the fully qualified java.lang.reflect.Field type in its signature and body. That is noisy and inconsistent with how the test's other types are imported. The helper should read cleanly with a normal import, and its behaviour should stay unchanged.

The test class has a small helper, field(Class<?> owner, String name). It looks up a declared field, marks it accessible and returns it. The return type and the local variable are both written as java.lang.reflect.Field. The test already imports java.util.List and the JUnit types normally, so the fully qualified name stands out and makes the helper harder to read. The cleanest fix is to add a single import of java.lang.reflect.Field and use the simple name. I could keep the qualified form to avoid a possible clash with another Field type, but I see no sign of one here. I should still check the rest of the file for any other class named Field before relying on the simple name.

Nothing about the logic changes. The getDeclaredField call, the setAccessible(true) call and the NoSuchFieldException in the signature all stay as they are. Because this is a readability cleanup, no new test is needed. The existing renderer tests that use field should keep compiling and passing exactly as before.